The fragments and activities that use the pull-to-refresh layout call it through one-letter methods like e(), d() and a(...). That makes the code hard to read and fragile against the layout class. Callers should use the layout's descriptive API so every refresh call site says plainly what it does.

Right now FindFragment starts its first load in onFirstUserVisible with refreshLayout.e(). It registers efreshUIHandler with refreshLayout.a(...), and it ends the refresh in hideLoadingDialog with refreshLayout.d(). That last call runs only when super.hideLoadingDialog() reports that a dialog actually closed. Judging by how they are used, these letters mean autoRefresh, addPtrUIHandler and refreshComplete. The overloaded a(...) gets worse elsewhere: in CommonProjectListBaseFrag, a(true, offset) is really startRefresh. The same letter covers two unrelated operations, which only adds to the confusion.

I'm renaming these call sites to the descriptive method names and keeping the logic exactly as it is. The conditional completion in hideLoadingDialog stays, and so do setLoadingMinTime(800) and the PtrHandler setup. The layout class itself probably needs those named methods exposed, so I still need to check that. Every other caller must move over at the same time, including InterestPacketFragment, the Xplan lists and the detail activities, or the build breaks. A build plus a quick check that pull, auto refresh and completion still behave the same should be enough.